Repository and store signatures across the app, such as CampaignRepository's observeCurrent and observeAll, are typed with the opaque wrapper ee1.t_2. Its operators have cryptic names like r and n, and Completable work goes through a similar b_2. This makes the Rx code hard to read, write and test. These APIs should expose io.reactivex Single and Completable directly, and tests and fakes should use ordinary RxJava operators.

Right now CampaignRepository declares observeCurrent and observeAll as returning t_2, so every fake in the tests has to build results with t_2.r(...). The KDoc on CampaignUseCaseRxTest describes the use case chain as singleOf { session key }.n { repository.observeCurrent(key) }. It is unclear what r and n mean unless you already know the wrapper, and that is the whole problem. BrandSalesStore already builds a real Single.fromCallable and Completable.fromAction and then wraps them in t_2 and b_2. So the underlying values are plain RxJava already, and the wrapper only adds indirection. I will retype these APIs to Single and Completable and not keep the wrapper with better names. Where a wrap call stays, Single.wrap and Completable.wrap take its place. This touches many files together: interfaces such as CampaignRepository and ZoneKeyRepository, implementations such as OrderRepository (where .n becomes .flatMap), BrandSalesStore, SectionRepository and BusinessTipsRepository, and every test double.

SingleUtils helpers such as single, body, defer and singleOf must return Single for these signatures to compile. That still needs a check. In this test I swap the import, return Single.just(current) from the observeCurrent fake and Single.just(listOf(current)) from the observeAll fake, and fix the KDoc to say flatMap. The test should still show that subscribing yields the repository's current campaign, using assertSame, and that askedKey equals the session's LlaveUA.